The selection-view test in VegaServerTest creates six cells, then unselects them one at a time through the extension's Unselect context-menu action. It stops while one cell is still selected, so it never checks what happens when the selection becomes empty. I want the test to unselect every cell down to zero. At zero, the view title should read plain "Selection" with no count, and the view should have no rows. Emptying the selection is a real user path, and a regression in the title or the row list at that point would currently go unnoticed.

Right now the test runs a Tcl command that creates cells u_1 through u_6 and selects them. It waits for the selection view to show six rows. Then it loops with `left` counting down from 5 while `left > 0`. Each pass asks the extension channel for the first row's context menu, triggers "Unselect" through processAction, and waits for an update whose title equals "Selection: " + left, whose row count equals left, and whose rows all contain "u_". The last pass expects one row, so the step from one selection to none is never taken.

I want the loop to go all the way to an empty selection. I'll drop to five cells so the number of Unselect actions stays the same: the loop starts at 4 and runs while `left >= 0`, which is still five iterations. The final iteration expects zero rows. The title check can't stay a plain string concatenation, because at zero the view presumably shows "Selection" without a count. That matches the earlier wait, which right after opening the view only requires an empty row list. So the expected title becomes conditional: "Selection: " + after when after is positive, otherwise "Selection". The allMatch on "u_" holds trivially for an empty list, which is fine.

One thing I still need to check is that the context menu for the first row is still well-formed when only one row is left. The getContextMenu request uses that row, and after the unselect there is none. What the test should pin down is that each unselect produces exactly one update with a matching title and row count, down to zero. It should also confirm that the last unselect really empties the view rather than leaving a stale row behind.